In delete mode, tapping the image in the photo preview closes it and also hands the kept photos back to the caller, just as the back key does. A tap should only dismiss the preview and report nothing. The activity's delete-mode flag and result helper also shouldn't be reachable from other classes.

Right now `ImageTapListener.onViewTap` reads the static `ImagePreviewActivity.isDeleteMode`. When it is set, the listener calls `finishWithResult(true)`, which adds every `pic_path` to `savedPaths` for the caller. Then it calls `finish()` and swaps in the fade-out transition. So a tap quietly reports the current photo list, and the listener has to reach into the activity's package-visible state to do it. I'll drop that branch so the tap only finishes with the fade. I'll also make `isDeleteMode` and `finishWithResult` private, so only the activity itself decides when a result goes back.

Making them private means any other class that still reads `isDeleteMode` or calls `finishWithResult` will break. I need to check the `ImageChild` fragments and the rest of the project. The field's comment says the fragments read it, so that comment probably needs updating too. Without a result, the caller likely sees a cancelled result, so its handling of that case needs a look. A test should check two things in delete mode: a tap closes the preview without returning "extra_photo_list", and the back key still returns the kept paths.